The message handlers override the same `handle` callback from `BaseHandler`, but each one names its parameters differently. `LocationCodeHandler` uses `ui`, `action`, `code`, `type` and `result`, while others use `cmdNo`, `msg2`, `errorCode` and so on. That makes it hard to see which value is the message kind, the result code or the payload. The location code handler should use one consistent naming, with no change in behaviour.

In `LocationCodeHandler.handle` the first int is switched on to tell an `API_AUTH_AREA_CODE_LIST` result apart from `SIDE_BAR_GONE`. For the area code case, the payload is cast to `ApiAuthAreaCodeList` and the second int is switched on. Zero copies `areaCodes` into the activity and calls `setupAreaCode`. Any other value shows the load-failure toast and hides `rlLoading`. The third int is never read. The names `action`, `code`, `type` and `result` hide this, and `type` suggests a meaning the code never uses. I am renaming them to `activity`, `what`, `ret`, `arg` and `object`. This matches the splash, image, search and booking handlers that I am renaming to the same `what`/`ret`/`arg` scheme, and probably mirrors the message fields these values come from. Renaming only, rather than restructuring the switches, keeps the change mechanical.

Every use inside the method has to follow: the outer and inner switch, the cast of the payload, and each `ui.` reference to `mAreaCode`, `setupAreaCode`, `rlLoading`, `psSide` and `mSideBarOutAnim`. The case structure stays exactly as it is. The override signature keeps the same types and order, so callers of `BaseHandler` are unaffected. A test only needs to confirm the same results. A zero result fills the area codes, a non-zero result shows the toast and hides the loader, and `SIDE_BAR_GONE` still animates and hides the side bar.